SetType members can only be read or written by numeric position, so callers have to look up the index themselves and get -1 or an out-of-range error for a wrong name. I want access to members by name that fails clearly when the name doesn't exist, and a simple way to make every member absent.

Today SetType keeps its values in a members array that is reached by integer index, and indexOf(name) scans descriptors and returns -1 when nothing matches. Code that works with named members has to combine these two steps itself. A missed name then turns into an ArrayIndexOutOfBoundsException on -1, with no hint of which name or which type caused it. I'll add getMember(String) and setMember(String, ASN1Obj), built on one private memberIndex helper. That helper calls indexOf and throws IllegalArgumentException naming both the member and asn1ClassName(). I'm throwing rather than returning null because null already means an absent member, so a typo would otherwise look like a legitimately empty field.

clear() fills members with null, which makes every member absent in one call so callers don't have to loop over indexes. The index-based accessors stay as they are. Tests should check that a name round-trips through set and get, that an unset member reads as null, that an unknown name throws with that name in the message, and that after clear() every member is null.